Robolectric tests that drive the app's startup and process lifecycle cannot be trusted today. Each test runs in a fresh application, but library-wide singletons from the previous test survive into it. Those are the startup initializer registry, the WorkManager instance and the process lifecycle owner's counters and registry. Background and foreground transitions and scheduled work therefore leak between tests. Launching through the splash screen also leaves the launcher activity alive next to the main one, which a device never does. Each test should start like a new process, and the launch sequence should behave as it does on a device.

Right now installProviders only registers CurrencyProvider and ProcessLifecycleOwnerInitializer (plus whatever follows) as content providers. It assumes the libraries start clean, and they don't. AppInitializer keeps its instance in a static field, so a second test's InitializationProvider reuses the old one and its record of which initializers already ran. WorkManagerImpl holds a static delegate tied to the previous application's database. ProcessLifecycleOwner is a static singleton whose started and resumed counters, pause/stop flags and LifecycleRegistry carry over from the last test. A test that expects the app to go to background after pause and stop would then see the wrong counts, or no event at all.

I'll reset all of these at the top of installProviders, before the providers run. I set AppInitializer's sInstance to null via ReflectionHelpers, and I call WorkManagerImpl.setDelegate(null), which is the library's own hook for this. For ProcessLifecycleOwner I zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true as they are in a fresh process, and put in a new LifecycleRegistry. I could try to rebuild the owner itself, but it's a static final singleton, and patching its fields is less invasive. The catch is that the application probably adds itself as an observer in its onCreate, which has already run against the old registry. So I re-add the application (cast to LifecycleObserver) to the new registry by hand. These private field names are brittle against library upgrades. That's acceptable for test support code, but it's worth a note.

The launch helper currently builds the splash with setup(), reads the next started intent, and sets up the expected activity while the splash stays resumed. On a device the finishing launcher pauses, the next activity comes up, and only then does the launcher stop and get destroyed. I'll keep the splash's ActivityController and follow that order: pause it, set up the target, then stop and destroy the splash. Otherwise the process lifecycle's started counter stays one too high, and backgrounding never fires.

The new lifecycle test should pin this down. The first start stores the app version and creates the notification channel. Launching MainActivity counts exactly one launch and starts ForegroundRatesSyncService. Pausing and stopping it should move the process to background and leave the unique periodic work scheduled with the expected interval. Repeated tests in one class show whether the resets hold.